In the fuel filling form, both picker click handlers name their intent `sendToManager`, even though one opens the fuel list and the other the facility list. The names should say which screen each intent opens, so the two handlers are easy to tell apart and maintain. Behaviour must not change.

In `FuelFillingFormFragment`, each picker click handler builds an intent named `sendToManager`. One targets `FuelListActivity` with request code 11; the other targets `MainFacilityListActivity` with request code 1. The name says nothing about where either intent goes, and having the same name in both handlers invites mix-ups, especially since `onActivityResult` tells the two results apart only by request code. I am renaming them `fuelListIntent` and `facilityListIntent`. The targets, the request codes and the comments stay the same.

The selection listeners have the same problem. `FuelSelectionListenerImpl` and `FacilitySelectionListenerImpl` use the vague parameter `tel` and call the redirect intent `intentMainLanding`, even though it opens `FuelFillingActivity`. I am renaming those to `entity` and `fuelFillingIntent` at the same time so the naming is consistent across these files. All the names are local, so nothing outside each method changes. No new test is needed. The existing tests should still pass, and a check that tapping each picker starts the right activity with code 11 or 1 would be enough.